Hourly forecasts from OpenWeather come with a feels-like temperature, but it never appears where the app reads hourly values by key. The feels-like chart and the current card therefore have nothing to show. Feels-like should be available there for every provider, formatted as a temperature.

Right now the OpenWeather parser sets only the `feelsLike` field on each hourly item, in both the One Call path and the per-item forecast path. The hourly value map gets other entries such as humidity under 21, dew point under 12 and wind under 13/15. The feels-like chart and the current card read from that map, so for OpenWeather the value is missing. The fix is to also store the feels-like temperature under key 10 in both hourly paths, next to the existing field assignment. I keep the field rather than replacing it, because other code probably still reads `feelsLike` directly. In the forecast path the value only exists when `h.main` is non-null, so the new call goes inside that guard.

Key 10 also needs a label, icon and "°" unit in `ForecastValue`. `WeatherFormat.formatValue` has to format type 10 the way it formats dew point, through `formatTemperature`. The AccuWeather and Weatherbit parsers in `ForecastParser` should fill key 10 too, so all providers behave the same. I also update the class comment's key list. Tests should check that 10.0 under key 10 formats as "50°", and that a parsed One Call hour has a key-10 value equal to its `feelsLike`.